In the reservation info screen, the vaccine detail request is built with a URL constant and a controller handler accessor that no longer match the rest of the app. Other screens have moved to the shared names. This screen should build the same way and send its request through the same path as they do.

Right now the request method in ReserveInfoActivity puts the base host together with AppConfig.VACCINE_INFO_PATH. It sets what to 102, with obj carrying the URL and params from AppUtils.buildParamMap. Then it sends the message through controller.getWorkHandler(). Other activities are converging on controller.getHandler() for code 102, including ForgetPwdActivity, VaccineRecordMainActivity and WriteGrowthRecordActivity. They also use camel-case AppConfig names such as searchPassUrl and userOpinionAndReplyUrl. This screen should use AppConfig.searchNewsListByBacHtmUrl and getHandler() so it follows the same convention.

I'm keeping the request body the same: BacHtm is still encrypted with AppUtils.encryptParam, and the message code stays 102. Only the path constant and the handler accessor change. I still need to check that AppConfig defines searchNewsListByBacHtmUrl with the right path for this endpoint. I also need to check that the controller's getHandler() handles code 102 the way the old work handler did, since the other screens now depend on it too. A test should confirm that the message sent for a vaccine UUID carries the expected URL and the encoded BacHtm parameter.